The playback tests, PlayerTest and StreamClickTest among them, each set up the same things on their own. Each has the backend rule, the application handle, a teardown that clears the Cast session, and its own helpers for tapping rows in list dialogs and finding lists inside a dialog. The copies are starting to drift. PlayerTest's resume test also only checks that leaving the player saves the position. It never checks that opening the same movie again starts playback from that position, which is the half users actually notice. I want the shared setup defined once, and the resume test to cover the round trip.

PlayerTest is annotated with RobolectricTestRunner and declares its own ServerRule as `backend`, its own `app` from RuntimeEnvironment, and an @After that sets the Cast SessionManager's current session to null. It also carries two private helpers. `pick` grabs the latest AlertDialog's ListView, performs an item click at the index, then idles the main looper. `findList` walks a view tree depth-first for the first RecyclerView. StreamClickTest repeats the runner, rule, app and teardown, and has its own `choose`, which waits for a showing AlertDialog, asserts the labels and clicks the row. So two near-identical ways of tapping a dialog row already exist, and only one of them waits for the dialog.

The shared base, PlaybackSteps, now owns the runner, the rule, `app` and the Cast teardown. It also provides `choose(index, labels...)`, which asserts labels only when some are passed, and a `findList` that takes a predicate. PlayerTest should extend it. Then its annotations, fields and @After can go, together with the imports that only they used: Application, ServerRule, After, Rule, RunWith, RobolectricTestRunner, RuntimeEnvironment, ViewGroup and ListView. `app` and `backend` stay reachable from the subclass because the base declares them protected and public. Test methods that use `app` and `backend.server` keep working unchanged.

I want to keep `pick` rather than inline `choose` at every call site. PlayerTest's callers rely on the main looper being idled after the tap, and `choose` does not do that. So `pick` becomes `choose(index)` followed by the idle. It now has to declare `throws Exception`, since `choose` waits and can throw. Callers should probably already be in test methods that throw Exception, but that needs a check. A side benefit is that `pick` now waits for a showing AlertDialog before tapping instead of assuming one is up.

The private `findList` goes. The server picker call sites pass `list -> true`, which accepts any RecyclerView, so they still get the first list found under the dialog's decor view, as before. That holds only if the base's search order matches the old depth-first walk, which I should confirm. The `laidOut` measuring helper stays local to PlayerTest because only it uses it.

For resume, the existing test logs in as alice, opens movie 102, and seeks to 42 seconds. When the player is left, it waits for `POST /resume/movie/102` to reach the server and for the repository to report 42 as the resume position. I'll rename the test to say it also checks reopening. After those waits it opens movie 102 again and waits until the new player's `getCurrentPosition()` is exactly 42_000. The saved position is in seconds, so an exact match in milliseconds should hold if the player seeks to the stored value times a thousand. If it seeks to a slightly different value the wait will time out and tell me. Because the second open goes through the same `open` helper, the check exercises the real resume fetch. It does not reuse state from the first activity.

StreamClickTest moves onto the same base, and its local `choose`, `layOut`, `started` and related helpers are dropped in favour of the shared ones. Other playback test files may follow the same route. The new `series` and `setting` steps in the base are there for StreamClickTest and those other tests. PlayerTest does not need them.